Several fragments import shared classes under local aliases: MatchClickListener appears as LiveMatchClickListener or RecentMatchClickListener, ProgressHelper as DialogHelper, Logger as PPLog, and AdsConfig as AppConfig. The same class therefore carries different names from file to file, and AppConfig can be mistaken for the real config.AppConfig. References should use each class's real name so the code is easier to search and read.

In LiveLineFragment, app.home.callbacks.MatchClickListener is imported as LiveMatchClickListener and util.ProgressHelper as DialogHelper. So initProgressBar builds LiveMatchClickListener(this) and onResume calls DialogHelper.show. RecentFragment uses the same class under the name RecentMatchClickListener. The prefixes suggest separate listener types where there is only one. DialogHelper also hides that this is ProgressHelper. I plan to drop these aliases, import the real names, and change the call sites to match. The Firestore queries and their comments stay as they are.

I could give every file one shared alias, but that still hides the real name, so plain imports are better. Before removing an alias I need to check that the real name does not clash with another import in that file. In HomeFragment, NewsClickListener stays aliased as UpcomingMatchClickListener, so MatchClickListener can be used there without a conflict. In InfoBoardFragment, config.AppConfig.AdsConfig is aliased as AppConfig, which shadows config.AppConfig. I will refer to it as AdsConfig and update the comment about team1. Behaviour does not change, so compiling is the main check, along with a quick test that tapping a match still calls the listener.